Composables that read colours and styles from the current theme template have to downcast what the template accessors return to a concrete template class, for example `GenericsTemplate`, `MarketplaceMapTemplate` or `InterestsTemplate`. Each such cast throws ClassCastException during composition if a theme supplies a different implementation. Call sites across the views should read theme values straight from `LocalThemeTemplate.current` with no casts. That way any theme that implements the template contract works, and a mismatch shows up at compile time rather than as a crash.

In the live stream screen, the app-bar composer tints both the camera-switch icon and the close icon with `genericContentColor`. `LiveStreamView` takes its surface background and content colour from `genericSurfaceColor` and `genericContentColor`. Every one of these reads casts `genericsTemplate()` to `GenericsTemplate`. The other screens do the same thing: the mappable items cast `mapTemplate()` to `MarketplaceMapTemplate`, and the interests filter casts `profileInterestsTemplate()` to `InterestsTemplate`. Comments in the map items already say these casts throw ClassCastException when a theme uses another template. The root cause is that the `IThemeTemplate` accessors return types that do not carry the properties callers need.

I could catch the exception or use a safe cast with a fallback colour. That would hide a misconfigured theme and duplicate defaults at every call site. The better fix is to have the theme interface declare these properties, so the accessors return something callers can read directly. In this file that means dropping the casts and the now-unused `GenericsTemplate` import, and reading `genericContentColor` and `genericSurfaceColor` off the accessor result. The interface side lives elsewhere and still needs a check: `genericContentColor`, `genericSurfaceColor`, the map item colours and text styles, and the interests template type must all be exposed there. Any existing concrete templates must also still satisfy the contract. While touching the map items, I am also renaming the misleading `user` fields to `offer` and `retailerLocation`.

Behaviour for the current themes should be unchanged, and that needs confirming. A test should compose `LiveStreamView` and the map item content under a theme whose templates are not the specific concrete classes, and check that the expected colours are applied with no exception.